In the JSON-to-Dart conversion helpers, the lambda that turns nested JSON entries into maps and lists names its parameter `key`, even though it receives a value. This misleads anyone reading or debugging the conversion. It should be named for what it actually holds, with behavior unchanged.

Both jsonArrayToList and jsonToMap define a local getValue lambda. It takes an element and, with a when on its type, recurses into jsonToMap for a JSONObject, into jsonArrayToList for a JSONArray, and otherwise returns the element as is. The parameter is called `key`. In jsonToMap that is confusing, because the same function also iterates real keys from params?.keys(). In jsonArrayToList there are no keys at all. What the lambda gets is always an element or value, never a key.

I'll rename the parameter to `value` in both lambdas and update every use inside the when branches. This is purely a rename inside each lambda's scope. The parameter type stays Any, and the branches and their order are unchanged, so conversion output is identical. Nothing outside these lambdas refers to the name, so no other code needs to change. Existing tests of nested-object and nested-array conversion should still pass unchanged, which confirms that behavior is preserved.